In the sign library screen, the document page bounds sent with a submission can belong to the wrong page. Each page has its own zoom/pan state, but the bounds reported at submit come from whichever page most recently changed, for example a neighbour that was just bound off-screen or scrolled past. The page number sent is the fully visible one, so the page and its bounds disagree and the signature lands in the wrong spot. The submitted bounds need to match the page actually being submitted.

Right now every bound page in the adapter creates a `PhotoViewAttacher`, and each attacher's matrix-change listener writes straight into the activity-wide `mBgLeft`, `mBgTop`, `mBgWidth` and `mBgHeight`. The existing comment says it directly: whichever page last changed its matrix sets the bounds used at submit. Meanwhile the submit path takes `position` from the first fully visible item and sends `position + 1` as `mKeywordPage`. Binding a neighbouring page, or pinching one and then scrolling away, leaves the shared fields holding another page's rectangle, so page and bounds go out of sync.

My fix is to keep the bounds per page. The listener will store a copy of the rect on the `MyViewHolder` as a `RectF displayRect`. I copy it because I can't be sure the attacher doesn't reuse the instance it passes. At submit, in the branch that calls `showLoading()`, I look up the holder with `findViewHolderForAdapterPosition(position)`. If it is a `MyViewHolder` and has a rect, I fill the four `mBg*` fields from it just before building the request. A single "current page" field updated on scroll would be another option, but it would still depend on listener ordering. Reading from the holder for the exact position is direct.

Edge cases: the holder can be null, or its rect can be null if no matrix change has fired yet. In that case I leave the fields unchanged and don't crash, though they could still hold older values, which I should check. Holders get recycled, but rebinding creates a new attacher that overwrites the rect. A test should zoom page A, scroll so page B is fully visible, submit, and assert that the bounds equal B's display rect.